The splash-hold test checks the draw gate by building its own ActivityCallback of kind 6 and asking it whether drawing may proceed. It never looks at what the activity's view tree does, so it passes even if the activity never installs the gate. The test should instead check that the activity's own content view holds back drawing while the splash is up and lets it through once the hold ends.

Today splashHoldResumeChecksInsetsAndTheIconSwitch constructs new ActivityCallback(a, 6) and asserts that canDraw() is true at first and false after six idle seconds. That only exercises the callback object. It says nothing about whether BackbenchActivity registers a pre-draw listener or what that listener reports. I'd rather drive the real hook: take the ViewTreeObserver from the view at android.R.id.content and call dispatchOnPreDraw(). Then the assertions are about frames the activity would actually draw. This also removes the test's only use of the ActivityCallback import.

The polarity needs care. The existing assertions expect true first and false after the hold. I keep those same expectations on dispatchOnPreDraw(), and I'll confirm that its return value really means "frames held back" as the new comment says. I'll also check that the gate is registered on the content view's observer after AppRun.start() and has not been added somewhere else. The test should pin down both states of the gate around the six-second idle. The permission check that follows stays as it is.